The view binding classes for the community item layouts, and several others, look up their views through resource-ID holders that don't line up with the project's generated R class. They use R.ViewIds in most places and R.id_2 in the vote item binding. The standard generated holder for view IDs is R.id, so these references probably don't resolve and the bindings can't be used. Every binding should refer to its view IDs the standard way, so that binding works again. The lookup order and the missing-view error behavior should stay exactly as they are.

Each bind method sets id to a resource ID, calls ViewBindings.findChildViewById on the root, and breaks out of the missingId block on the first null. The failure path then names whichever id was last assigned. In ItemCommunityBinding, the lookups start at barrier_bottom and run through di_photo, iv_drip_badge, iv_profile, layout_content_meta (wrapped afterward with CommentLikeAreaBinding.bind), nsh_photo, rmtv_content, tv_category, tv_date and tv_nick_name, ending at vp_photo. Every one of those IDs is read from R.ViewIds.

The cause is simply the holder name. Android's resource compiler puts view IDs in the nested class R.id. R.ViewIds, and the R.id_2 used in ItemCommunityVoteBinding, are unclear names that probably don't exist in the generated R. That would stop these classes from compiling. The same mismatch appears in CommunityDetailItemBinding, CommunityPlacardBinding, ItemCommentHistoryBinding and LiveStreamBinding, so the fix has to cover all of them. It should also cover any other binding in the project that uses either odd holder, which still needs a look.

I could add an alias class called ViewIds that forwards to R.id. That would keep a non-standard indirection alive and would still leave R.id_2 as a separate case. Pointing every reference straight at R.id matches what the binding code normally looks like and keeps one source of truth. The field names, such as thumbnail for iv_drip_badge or menuButton for btnEtc, don't follow the IDs, and I'm leaving them alone. Only the holder in each lookup changes. Order matters because the error message names the first missing view, so each lookup has to stay at its current position. The include lookups, like layout_content_meta, layout_photo and cl_goods_main, keep their plain-View lookup followed by the nested bind call.

For tests, the first check is that the project compiles. Beyond that, inflating each affected layout and calling bind should produce non-null fields. A layout variant with one view removed, iv_profile for example, should make bind throw and name that ID. That confirms the break-on-first-missing ordering still works after the change.